Library grid items keep receiving local broadcasts after they are torn down, so destroyed items linger in memory and still react to download messages. Also, reading an item's name can crash when its label holds styled text instead of a plain string. Both should behave reliably.

Today `page_destroy` sets `m_cancel` and cancels rendering on `m_page`, but it never unregisters `mMessageReceiver` from `LocalBroadcastManager`. The receiver therefore probably keeps the view, and its context, alive, and it can still act on a destroyed item. The other fixes in this round follow the same pattern: the download dialogs unregister before dismissing, and `LibraryAct` unregisters and clears its static `CONTEXT` in `onDestroy`. So I unregister first thing in `page_destroy`, using `getContext()`. I still need to check where the receiver is registered. If some items never register it, unregistering should probably be a harmless no-op, but I should confirm that.

`get_name` casts `m_name.getText()` to `String`. That cast throws whenever the TextView holds a spanned CharSequence, and `toString()` avoids it. I also widen `m_bookInfo` to package visibility, probably so same-package tests can inspect it. Tests should check that a broadcast sent after `page_destroy` no longer reaches the item, and that `get_name` returns the text of a spanned label.